The screen's main action button handler fetches every log and dialog string through an unclear one-letter helper, `a`, instead of the standard Android string lookup. Its VPN choice dialog is also built with title, message and positive/negative/neutral setters that the app's shared confirmation dialog does not offer. The handler should use the normal resource lookup everywhere. The mobile-data, VPN-ready choice dialog should work like the other dialogs in the app: one button retries the VPN permission request, another falls back to setting system DNS. The handler must build against the shared dialog, and the rest of its flow must behave as it does today.

Today the click handler reads every string through `owner.a(R.string.…)`: the log lines s26, s28, s4, s6, s52, s67 and hata, and the DNS and address arguments s27 and s68. `a` is an opaque name. The owner is probably a Fragment, so `getString` is the plain equivalent. I will switch every call site in this handler to `owner.getString`. FallbackCallback and ApplyClickListener get the same switch, so no caller of `a` remains in these listeners. Whether `a` can then be dropped from the owner still needs a look.

The bigger problem is the VPN choice dialog. It is created with `new ConfirmDialog(owner.appContext, new RetryCallback(this), new FallbackCallback(this), MainActivity.dialogStyle)`, but it is then configured through setTitle, setMessage and positive/negative/neutral setters. The shared dialog works differently. It has a header, a message, an optional input field and three buttons, each set with its own setter. Any slot left without text stays hidden. The first button runs the first callback. The second runs the second callback if there is one. Every button dismisses the dialog. So the wiring is positional. RetryCallback sits behind the first button and FallbackCallback behind the second. The third button does nothing but close the dialog.

I am keeping the two-callback constructor and `MainActivity.dialogStyle`, and I am mapping the five existing calls onto setFirstButtonText, setSecondButtonText, setThirdButtonText, setHeaderText and setMessageText. I could instead add the old-style setters to the shared dialog. I am not doing that because DnsListFragment already uses the positional setters, and one vocabulary for every dialog is easier to follow. The comment that talks about "positive" and "negative" has to become "first" and "second" button, since the old terms no longer mean anything here. I also need to check, string by string, that s50, s49, s35, uyari and s48 each land in a slot that fits their text. The button order decides which callback runs, so the labels on the first and second buttons must describe retry and fallback respectively.

The surrounding behaviour stays as it is. On wifi, the API checks stay the same: above 20 it uses the DNS variant, above 10 the plain static IP path, and anything older writes the settings directly. Without permission it still calls `requestVpnPermission(1)` before any dialog appears. On the non-VPN path a DNS failure is still logged as hata, and s6 is still logged afterwards.

A test should tap the action button while mobile data is on, the VPN is ready and permission is granted. It should then check three things: the dialog shows a header, a message and three visible buttons; the first button triggers the permission retry; and the second button logs s26, tries the system DNS change and logs s51. Separate cases should check that the wifi path logs the same strings as before for each API bracket, and that the no-connection path logs s67.